The hand-written view binding classes still look up their child views through the project's own `viewutil.BindingViewFinder` helper, and they call it in two different ways (`findChildViewById` and `findChildView`). We want every binding to use the standard lookup that comes with the androidx viewbinding library, with one consistent call. Then the bindings stop depending on a private helper that has to be maintained, and they match what the library's own generated bindings expect.

Right now each binding's `bind` method sets `id` to a child resource id, looks the view up with `BindingViewFinder.findChildViewById(id, root)`, casts the result, and breaks out of the `missingId` block when the result is null. Some guide-item bindings call `BindingViewFinder.findChildView(id, root)` instead. The helper puts the id first and the root second. androidx already ships `ViewBindings.findChildViewById(root, id)`, which does the same kind of child lookup with the arguments in the opposite order. Switching to it removes the custom dependency and makes the call the same across all the bindings, including the two that used the other helper name.

The swap is mechanical. I change the import and flip the argument order at each call. The casts and null checks stay as they are, and so does the `missingId` break. The plain-View lookups like `viewBg` keep accepting any view type. The one thing to watch is that the order really flips everywhere. Both arguments are ints and Views, so a missed flip won't compile, which helps. Whether `findChildView` behaves differently from `findChildViewById` still needs a look before I treat them as interchangeable. Once no caller remains, `BindingViewFinder` can probably be deleted, and the viewbinding dependency must be present in every module that uses these bindings. A test should check two cases for a representative binding. Inflating a complete layout should bind successfully. A layout missing one required id should still fail and report that missing id.